The data-binding implementation classes compare and notify using hard-coded integer ids: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. These numbers only work while the generated binding-resource ids happen to match. If a new bindable variable is added to the app, the ids can shift, and bindings silently stop accepting variables or reacting to changes. Binding classes should stay correct whatever numbering the ids get.

In this fragment binding, setVariable accepts the controller only when variableId equals 935. setViewCtrl marks bit 0x2 dirty and then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks 0x1 dirty only when fieldId is 0. The comments say the same thing. If the generated id for viewCtrl is no longer 935, setVariable returns false and the controller is never set. Nothing crashes; the layout just shows no data. So the fix is to use the project's generated BR constants: BR.viewCtrl for the variable id and for the notification, and BR._all for the whole-value case. That also means importing the BR class from the com.m768626281.omo package here.

I could leave the numbers and add a comment pinning them to BR, but that still breaks quietly the next time the ids get regenerated. Symbolic ids are the only durable fix. The same pattern shows up across the other binding Impl classes, including the serchTxt checks against 764, so they all need the same replacement. A few of those files probably also need the import. The comments that cite 935 should then refer to viewCtrl instead. A test should call setVariable(BR.viewCtrl, ctrl), assert that it returns true, and assert that an unrelated id returns false.